The base fragment for the cloud search screen no longer fits the code around it. The backup and restore callback interfaces now live in the shared UI base package. The cloud clients use case is now the displayable-clients use case, which returns a read-only list of storage items or a sealed failure state. Subclasses also assign that use case under a different property name from the one the base class declares. The fragment needs to build against these types and accept the use case under that name. Its fetch handling and tab building should behave as they do now.

Right now the fragment imports `BackupActivityCallback` and `RestoreCallback` from `app.backup.ui` and types its use case as `CloudClientUseCase<E>`. That base class now takes two type arguments, a result type and a request type, so the one-argument form no longer matches. The concrete use case is `CloudClientsUseCase<E>`, reachable through the `GetAllDisplayableCloudClients<E>` alias. Its result is an `Either` whose left side is a `SealedState` and whose right side is a `List<StorageItem>`.

Because of that, the success handler's `MutableList` parameter and the failure handler's `Exception` parameter both have to change. They become `List<StorageItem>` and `SealedState`. The failure handler stays a deliberate no-op. The success path still disables the refresh item, restores its icon alpha and marks the clients as loaded.

I'm keeping the existing lateinit field and its name, because code in this file refers to it. For the subclasses I'm adding a plain property whose getter and setter delegate to that field, rather than renaming everything. One consequence is that reading the new property before anything is assigned throws the same uninitialized-property error the lateinit field would.

I'm also exposing `backupCallback` as a `@JvmField`, matching what the upload fragment does with its callback, so code outside the class can reach it directly. `restoreCallback` stays private. The SMS subclass now overrides `createPagerAdapter` with nullable callback parameters instead of `Marker` and `Holder`. The abstract declaration here still needs a look to confirm it agrees, along with any other subclasses.

A test should set the use case through the new property and check that the fetch uses it. It should confirm that a read-only client list marks the clients loaded and disables the refresh item. It should also confirm that a failure state changes no fragment state.